When a page request on the tree-hole screen comes back with no list, the response handler still appends the list to the tab's data. For the audit-post and answered-post tabs, this can crash on a null list or do pointless work on an empty one. The screen should handle empty or missing pages without failing, and keep showing what is already loaded.

Today, in the response callback for the audit-post list, I guard the cursor update with a check that `res.getList()` is non-null and non-empty. The `lists[index].addAll(res.getList())` call, though, sits outside that guard. When the server sends no list, `addAll` gets null and probably throws a NullPointerException. The answering-post branch has the same shape. It sets `lastSort` from `res.getLastTime()` inside its guard, then adds the list unconditionally after setting the heart count. The fix is to move each `addAll` inside its existing guard. Writing a separate null check would duplicate a condition that is already there.

The rest of each branch stays in place. `setHeartCnt` on `adapters[1]` and `setNeedShow(true)` still run even when no items come back, so the adapter keeps showing its footer or empty state. The accounts-detail screen has the identical pattern and gets the same treatment. A test should feed each tab a response with a null list and one with an empty list. It should assert that no exception is thrown, that the existing items and `lastSort` are unchanged, and that a non-empty page still appends and advances the cursor.